The mapping code between the job-search filter, the outgoing search payload and a saved search configuration is out of step with those data classes. Its named arguments, and a comment about a field that is always true, use names that probably no longer exist on the constructors, so the module likely fails to build. Both conversions need to line up again with the current parameter names, with every value still reaching the same field as before.

Right now `toSearchPayload` builds a `SearchJobPayload` with role passed twice by position, then named arguments such as `hierarchicalLevelsId`, `professionalAreasId`, `salary`, `state`, `city`, `derivative`, `noSalary` and `workModel`. `toJobSearchFilter` builds a `JobSearchFilter` with `name`, `filterSalary`, `noSalary`, `professionalAreasId`, `professionalSubAreaInterest`, `hierarchicalLevelInterest`, `role` and `optionalWorkModels`. Those names probably no longer match the constructors, so I need to rename each argument while leaving the value passed to it unchanged. `ppd`, `profile`, `filterPpd` and `hierarchicalLevelsId` on the filter keep their names. I still need to check the class definitions to confirm each new name. `work_model` is snake_case, unlike everything around it. Why it is named that way is unclear, so I follow whatever the payload declares.

I keep the named-argument style and do not switch to positional arguments. The call already relies on two positional `role` values, and these classes have several fields of similar type. Named arguments are what stop values from silently swapping. The comment that says the always-true flag is `derivative` also needs to use the new name, `dailyNotification`.

The risky spot is the filter. `role` will now receive the configuration's name, while `roleId` receives `searchConfiguration.role?.id`, which is null when there is no role. That is easy to get backwards. A test should map a known `SearchJob` and assert that the name and the id end up in the right fields. It should also pass a filter through `toSearchPayload` and check three things: `anySalaryValue` reaches the salary-negotiable flag, the daily-notification flag is true, and the profile id is 1.